The beam that should hang below a shot in state 0, running down toward the bottom of the player's circle, is drawn for the wrong shots. It appears under inactive shots and is missing under live ones. Only active shots should get the beam, so the visual matches what is actually in play.

The beam loop in GameRenderer walks over shotCount entries, casts each GameWorld.civilians item to ShotState, and only draws when !shot.active. The comment above the loop says the same, so the comment and the code agree with each other but not with what the player should see. Shots that are dead, probably leftovers that were never cleared, get a beam, and live shots in state 0 do not. The root cause is just the inverted test. Flipping it to shot.active fixes it without touching the geometry: length is still the gap to groundY, capped at 250, with a 30-unit half-width at the base. The comment needs to say "Active" as well.

An inactive slot may still hold a stale position or state. With the fix it is skipped, which is what I want. Other passes over these shots may use the same inverted check, so they need a look too. A test should show that an active state-0 shot gets a beam and an inactive one gets none.